The app tab's module grid sometimes never appears, or the screen crashes while building it. When the request for the unread badge counts fails, returns an unexpected result, or its parsing throws, the grid of modules is not loaded at all. And when a count is missing from the response, building the badges for the office, feedback, alarm, repair, lost-and-found or flea-market modules crashes. The grid should always load, and a missing count should simply mean no badge. A background task also keeps running after the tab's view is destroyed, and it should stop with the view.

The counts callback in AppFragment fills `moduleCount` and calls `getAppHomeEntity(isFresh)` only inside one success branch. If that branch's condition is false, nothing else happens. The catch block is empty, and `onFailure` is empty too. So any network error, non-success response or parsing exception means `getAppHomeEntity` is never called, and the user sees no modules at all. The counts are only decoration for the grid. Making the whole grid depend on them is the real bug.

My fix is to call `getAppHomeEntity(isFresh)` on every path: the success branch as today, a new else branch, the catch block and `onFailure`. I considered moving the call out of the callback so it runs before or beside the counts request. That would change the order the rest of the code probably relies on: the grid is built with the counts already in `moduleCount`, so badges show on the first render. Calling it on each exit path keeps that order and only removes the dead ends. I need to make sure each path calls it once. In the catch block, the exception could in theory come from inside `getAppHomeEntity` itself, which would cause a second call. That is worth a look, but a repeated load is far less harmful than no load.

Once the grid can be built without counts, a second problem appears. The module-building code does `moduleCount.get("oaCount") > 0` and the same for feedbackCount, alarmCount, repairCount, lostCount and fleaMarketCount. `moduleCount` is a `Map<String, Integer>`, so a missing key returns null, and comparing it with `> 0` unboxes null and throws a NullPointerException. That already happens today if the success response leaves out a key, because keys are only put conditionally. It would happen every time on the new failure paths. I will add a small `countOf(key)` helper that returns 0 for an absent key, and use it in those six comparisons. The `setText(moduleCount.get(...) + "")` calls inside the positive branch can stay as they are, because they only run once the count is known to be above 0, so the value is non-null. An absent count falls into the existing else branch, which hides the badge. That is the intended outcome.

Separately, `onDestroyView` unregisters the broadcast receiver but leaves `scheduledExecutorService` running. It is probably what drives a periodic task such as banner rotation. After the view is gone, that task can keep firing against detached views and holds the fragment in memory. I will shut it down there with `shutdownNow()`, guarded by a null check and `isShutdown()` so a second destroy is harmless. I still need to check where the executor is created. If it is created once per fragment rather than during view setup, a fragment whose view is recreated would try to schedule on a shut-down executor and get a rejection. In that case creation must move to view setup or re-create the executor when it is shut down.

No other files need to change. The `moduleCount` map and its keys are private to this class, and the helper is local.

A test should pin down several cases. With the counts request failing, the grid still loads and every badge is hidden. With a response that throws while being parsed, the grid still loads. With a success response missing some count keys, the grid builds without an exception and those badges are hidden, while badges with positive counts show their numbers. Finally, after `onDestroyView`, the executor reports shut down, and recreating the view does not fail when the periodic task is scheduled again.